The Robolectric test base gives no good way to test the square (feed) screen. A new suite needs to publish several posts as the logged-in user. It needs to drag the pull-to-refresh list down to reload and up to load the next page, and to close a detail screen the way the back key would so the square sees the change on return. Existing tests also find list rows by fixed child index, such as position 1 or 2. That breaks as soon as the feed holds more or differently ordered rows. Tests should find rows by what they show.

Today `next()` builds the started activity with `Robolectric.buildActivity(cls, intent).setup().get()` and throws the controller away. A test that opens a detail screen from the square therefore has no way to drive that screen through pause, stop and destroy, which is what the back key does. Without that lifecycle, any code that refreshes the square when a detail closes never runs under test. I keep each controller in a static map keyed by the activity that `next()` returns. A `destroy(activity)` helper then takes the controller out and calls pause, stop and destroy, followed by `idle()`. Removing the entry keeps the map from growing across tests. Since the map is static, a test that never destroys what it opened leaves an entry behind. That is probably harmless, but I'd rather it didn't happen.

Publishing a post needs its own helper so the new suite can create eleven or more posts cheaply. It builds `AddWeidoActivity`, types into `et_content`, and clicks `btn_right`. It waits until the latest alert dialog's message is "发布成功" and then resets `ShadowAlertDialog`, so the next post does not see a stale dialog. I only build that activity and never destroy it. That is acceptable for a throwaway screen.

Tests currently pick rows with calls like `getChildAt(1)`. That index assumes one header and a single interesting row at the top. Once the feed has many posts, or the pull-to-refresh header changes, those indices point at the wrong row. A `rowWith(list, text)` helper scans the visible children with `texts()` and fails with "no row shows …" when nothing matches. Callers that need an item position use `list.getPositionForView(row)` rather than a hard-coded number. That means updating ChatTest, PostTest and GroupTest to use it too. It only searches shown children, so the row must be on screen. For the tests in question that holds.

The pull gesture is the fiddly part. Calling the library's refresh listener directly would skip the real scroll and over-scroll logic that decides between pulling down and loading more. Instead I dispatch real touch events. I first advance the main looper by 100 ms so layout and any pending animation settle. Then I send ACTION_DOWN near the top, or 20 px above the bottom for an upward pull. Twenty ACTION_MOVE steps cover 400 px at 10 ms intervals, and ACTION_UP comes at 220 ms. An upward drag may only scroll the list rather than trigger the next page. So the feed test repeats it a bounded number of times until the adapter grows.

The new suite should pin down four things. A pull-down shows a post made after the last load. The first page holds exactly 10 items excluding headers and footers, and pulling up brings in the 12th newest post. Face codes render as image spans at the right offset. A like made on the detail screen shows on the square after `destroy()`.